In the invite bottom sheet, the contact search only works once. After one query the list stays narrowed, so a second or broader query, or clearing the field, cannot bring back contacts that the first search hid. Each search should filter the full contact list.

Right now the observer on `inviteViewModel.contacts` clears `this.contacts` and refills it with whatever the LiveData emits. The debounced text-change subscriber passes that same `contacts` field to `inviteViewModel.search`. Search results probably come back through the same LiveData, so the first search overwrites the master list with its matches. Every later search then filters only those matches, which contradicts the comment saying search always filters the full list. I could add a separate LiveData for results or keep a second copy of the list. The smaller fix is to mark a search as pending just before calling `search`. When the pending emission arrives, the observer skips refreshing `contacts`, clears the flag, and displays the emitted list directly.

The debounce emits off the main thread, so the flag has to be `@Volatile`. `showContacts` has to take the emitted list, not the field, so the results are still shown. I need to check that `search` always posts exactly one emission, even for an empty query. Otherwise the flag could get stuck and swallow the next real load. A test should search a narrow term, then a broader one or an empty string, and expect the full set of matches to come back.